The user-info activity has a couple of small code-quality problems. The request code for picking a photo from local storage is misspelled as "FROME". The HTTP callback override stores the superclass result in a temporary variable only so it can return it. The same redundant pattern appears in the user-name and settings activities. These should be tidied up with no change in behaviour, so the code reads cleanly.

In the user-info activity, the request code for choosing a photo from the gallery is MSG_FROME_LOCAL. It is used in two places. The popup menu's startActivityForResult call passes it, and onActivityResult switches on it in the "photo selection complete" case. I'll rename the constant to MSG_FROM_LOCAL and update both uses. Its value stays 1, so it still differs from MSG_USE_CAMERA (0), and dispatch is unaffected. The constant is private, so nothing outside this class can refer to it.

The doHttpInBackground override assigns super's result to a local flag and returns it. I'll collapse that into a direct return. This is the same cleanup I'm applying to the identical overrides in UserNameEditActivity and MySetUpActivity. While in the settings class, I'll also drop the (User) cast on ModelUtil.jsonToModel. That only compiles if jsonToModel already returns User for that call, probably through a generic signature, and I need to confirm that before removing the cast.

No behaviour changes, so no new test is needed. A quick check should confirm that picking a local image still reaches the photo branch in onActivityResult, and that the build is clean.